The original-ratio setting is saved per store, device, channel and user, but it ignores which stream rate the player is showing. The DAO methods already take a rate argument, yet picking original ratio at one rate also changes what is read back at every other rate on the same channel. Clearing the setting at one rate also wipes it for all rates. Each rate needs to keep its own choice, so that switching streams brings back what the user picked for that rate, and clearing one rate leaves the others alone.

Every method in COriginalRatioSqliteDBImpl already receives a rate parameter but never uses it. The insert path and the insert fallback inside updateOriginalRadioValue write only store_id, device_auto_id, channel_id, the ratio value and the user name. The update, query and clear methods all filter on "store_id=? AND device_auto_id=? AND channel_id=? AND user_name=?". So there is one row per channel and user, whatever the rate. The last write wins for all rates, and a clear at any rate deletes the row for every rate. That is the bug, and callers probably already pass a real rate, expecting it to matter.

The fix is to treat rate as part of the key. I'll store it on both insert paths, and add "rate=?" to the where clause and argument array in update, query and clear, keeping the arguments in the same order as the placeholders. I could also have encoded the rate into channel_id, but that would make the column mean two things and break existing readers of that column, so a column of its own is cleaner. The table has no rate column today, though. The helper's CURRENT_VERSION stays at 1, and the comment I'm adding says the file is opened without version upgrades, so I can't count on an onUpgrade that adds the column. Instead I'll rename TABLE_NAME by adding a "_v2" suffix and put a "rate" text column in its CREATE statement. The table is created fresh with the new column, and any rows from before are left in the old table and not read. Users will probably lose their saved choices once, which is acceptable for a display preference. Whether the old table gets created through the base helper or cleaned up later still needs a look.

Edge cases: a null rate would not bind in whereArgs, so I should check that callers always pass a non-null string. The insert fallback in update stays keyed on whatever the update affected. With rate now in the where clause, a new rate for an existing channel gets its own row instead of overwriting another one, which is what's wanted.

The test should write different values for two rates on the same store, device and channel and check that each reads back its own value. Then it should clear one rate, check that it now reads back as an empty string, and check that the other rate is untouched. That covers the separate write, read and delete behaviour and catches a missing rate filter in any of the three queries.